The chats list can get stuck in two ways. If the user leaves the screen while the chats are still loading for the first time, the load is cancelled and on return the list may never appear. If the backend refuses "mark all read" or "delete all" (for example when the user id is missing), the screen stays locked: tapping a chat does nothing, and a refused delete gives no feedback at all. After either case the chats should load and stay tappable. A refused delete should show the usual "request failed" message and leave the existing chats in place.

Right now onStop cancels the TAG_CHAT_LOAD request. Cancelled Volley requests deliver nothing, so if this happens during the first load, the loader stays visible. lastLoadTime probably still reads as fresh, so onResume does not fetch again. My fix: in onStop, if the loader is still visible, set lastLoadTime to 0 so the next resume sends the load again. The menu actions set a clicked guard that the response handlers clear only inside the success branch. Any other response leaves clicked true, and that probably blocks row taps and further menu use. I am moving `clicked = false` to the top of each response handler so every reply releases the guard. I am not adding a reset at each exit point, because that is easy to miss. For delete-all, both a non-success reply and an error should show error_req_exec.

The success path of delete-all calls girlfriend_ids.clear(). girlfriend_ids comes straight from settings.getStringSet, and the set SharedPreferences returns should not be modified. So I am copying it into a new HashSet when it is read. Because of that copy, clearing it no longer changes the stored value, so I am also writing the emptied set back through the editor. That way onResume keeps returning early after a successful delete-all.

The test should follow one girlfriend with one message, then run the activity through pause/stop/restart/resume right after setup and wait for listview_chat to become visible. Next it removes user_id, taps mark all read, and waits until tapping the first row starts an activity. It then idles a little over a second, probably to clear a tap debounce, and runs delete all with confirm. Finally it checks for the error_req_exec toast, checks that the chat is still in the backend, and checks that a row tap still opens the dialog.